MainActivity carries clutter that makes it harder to read and maintain. An unused string named param is computed inside the URL-loading callback. A single-use local holds the web view client. A local Handler shadows a field of the same name, and its misindented comment says as much. The class should read cleanly and keep exactly the same behaviour.

In the WebViewClient callback, MainActivity builds a string param by stripping "intent:?pal=" from the URL and never uses it. It is dead code, so dropping it changes nothing. The client is stored in a final local mainUrlClient only to be passed to setWebViewClient, so constructing it inline is equivalent. Near the end of setup, a local Handler named handler is created and used once to post IntroPageLoader after 500 ms. The comment there admits that this local hides a field of the same name, which is misleading. I could reuse the field instead, but that would tie the intro loader to whatever else uses that field. A fresh anonymous Handler keeps the current semantics exactly: its own Handler, the same runnable, the same 500 ms delay.

The juego class and ReplayTask get the same kind of tidy-up: inline task objects, a toast shown by chaining show(), and the same dead param line removed. Those already go together. No behaviour changes, so a test would only need to confirm that the intro page still loads after the delay and that URL interception is unchanged.